The level-end popup builds its background, stars, buttons, press overlays, leaderboard label, loading indicators and high-score badge by fetching regions from the packed texture libraries with bare integer indices such as 8, 17, 5 and 21. Nothing in the code says which image an index stands for. If a sheet is repacked or reordered, the popup can quietly show the wrong graphic. Each lookup should say which image it wants, in step with the other screens being moved off magic numbers. What the popup draws, and where, must not change.

Today the popup calls AssetLoader.gamePlay_2_library.get(n) and AssetLoader.main_1_library.get(n) with literal numbers. Index 8 is the menu background, and it is also used to compute the modal centre Y before the ad-banner indent is subtracted. Index 17 is the star, copied three times. Indices 5, 6 and 7 are the next, replay and select-level buttons, each used twice: once for the button and once for the overlay attached at (0,0). Index 2 is the leaderboard button, 4 is its text and 1 is the high-score badge. Indices 21 and 22 from main_1 are the loading ring and the loading label. The only link between a number and an image is the comments and the variable names.

The root problem is coupling to the order of regions in a packed sheet. Any change to the packing breaks these calls silently, because they return a valid region that is simply the wrong one. The same pattern shows up in the pause popup, the menu buttons and the loading screen. So I want named identifiers per sheet in one place, probably nested holders under the PackedTextures utility class, one for Gameplay_2 and one for Main_1. This popup then imports Gameplay_2_Textures and Main_1_Textures and uses names like LEVEL_END_MENU_BG_ID, SCORE_STAR_ID, the LEVEL_END_BTN_* family, LEVEL_END_BADGE_HIGHSCORE_ID, LOADING_RING_ID and LOADING_ID.

I could add a local set of constants in this class, or fetch regions by string name. Local constants would have to be copied into every screen and could drift apart, and the loading ring and label are shared with the menu and loading screen. A string lookup would need changes to the library API and would add runtime lookups on the constructor path. Shared int constants keep the get(int) calls exactly as they are. I only swap the argument, so positions, deepCopy usage, blend functions and child attachment stay the same.

Each name has to resolve to the same integer the literal had. The button and its overlay must keep using the same constant, as they do now: the overlay is a copy of the same region. The background used for the modalcenterY calculation and the sprite must also keep sharing one constant, or the centring would be off. LOADING_ID and LOADING_RING_ID are shared with the other screens, so their values have to match 22 and 21 from main_1. I should check that no two names in one sheet hold the same value by mistake.

The other screens move to the same scheme, and I need to define every constant they reference: PAUSE_MENU_BG_ID, the sound and music on/off IDs, the MAIN_MENU_* set and the rest. Any remaining literal calls elsewhere in the project still need a look so the scheme is consistent. If the constants are generated from the packer's output, repacking then only regenerates them. If they are written by hand, whoever repacks has to update them.

A useful test asserts that each named constant equals its former index: 8, 17, 5, 6, 7, 2, 4 and 1 in Gameplay_2, and 21 and 22 in Main_1. Better still, where the packer records region names, it would check that the region fetched under each name matches the expected source image. A visual check of the level-end popup with and without the ad banner would confirm nothing moved or changed.